When a policy command arrives, the worker cancels older policy commands. If the same command is already stored, that row is also reported back as canceled, even though it is the command being applied. Separately, the duplicate check never recognizes a command that is already stored, so duplicates are saved again. Only genuinely older commands should be canceled, and a repeat delivery should be detected.

In GetCommandWorker, when a send-policy command comes in, the code loops over every row in olderCommand. For each one it enqueues UploadCommandExecResultWorker with code 0 and the policy_apply_canceled text. If the incoming cmd is already stored, for example because it was delivered again, its own messageId is in that list, so the server gets a "canceled" result for the command we are about to apply. The fix is to skip rows whose messageId equals cmd.messageId inside the loop. The rows themselves are still not deleted. I'm filtering here rather than changing the query that builds olderCommand, because I don't want to change how that query behaves for its other callers.

The existence check has a second bug. It calls dao.getCommnadByMsgId(cmd.commandType), passing a type value where a message id belongs. As a result, the check can probably never match, and dao.insertCommand runs every time. I'll pass cmd.messageId instead. A test should cover two cases. With a stored copy of cmd, that copy gets no cancel result and no second insert happens. With genuinely older policy rows, each one still gets a cancel result.